While a record is being fetched, the records screen shows the "fetching record" text only as a plain section heading. Nothing tells the user that work is in progress. The screen should show a proper loading state with the same title and subtitle until the record arrives.

Today the item lambda for the fetching case calls RecordComponentsKt.SectionHeader with the fetching_record string, a null modifier, the fetching_record_sub string, changed 0 and defaults mask 2. The header looks the same as any static heading, so the list seems finished rather than busy. The strings are right; the component is wrong. I could place a progress indicator beside the header inside this lambda, but a dedicated LoadingState component in RecordComponentsKt keeps the loading look the same across screens and needs no extra layout here. I will swap the call and keep the other arguments as they are.

This only works if LoadingState takes title, modifier, subtitle, composer, changed and defaults in that order. The defaults bit 2 must still select the modifier default, so I need to check its signature. The shouldExecute/skipToGroupEnd logic stays unchanged. A test should check two things: while a fetch is pending, a loading indicator shows with both strings, and it goes away once the record is loaded.